Two names in the offer wall code read badly. The featured entry's raw string is called as if it were already a parsed JSONObject. The postback method's URL parameter is called `domain`, but callers pass the full postback URL, and the doc comment repeats that wording. Rename both so a reader sees what each value holds. Behaviour must stay exactly the same.

Right now, when the response JSON has a "featured" key, the code reads it with `getString` into a local named `jsonObjectFeatured`. That name makes it look like a JSONObject when it is a plain string. Only after `Utils.isJSONValid` passes does the code turn it into the real object, `jsonFeatured`. So two nearby names both say "JSON object featured", and only one of them is one. I'm renaming the string to `featuredSpot` so the raw value and the parsed `jsonFeatured` no longer look alike.

In `postBack`, the parameter `domain` is handed straight to `NetUtils.postAsyc` as the target, and the doc comment calls it the offer's postback URL. Renaming it `postBackUrl` makes the signature say that. The comment then just says the click is reported to `postBackUrl`. The rest of the doc stays: installed=1 or 0 as measured at click time, unitId, no listener, exceptions only logged.

Both renames are local, a variable and a parameter. Callers of the private `postBack` pass arguments by position, so nothing else has to change. The `has("featured")` check, the `isJSONValid` guard and the params map all stay as they are. Existing tests for featured parsing and postback should pass unchanged. No new test is needed, since no behaviour changes.